The form-state holders used by the transaction screens (STP, switch, investor purchase) are moving to a different observable field type, and the STP presenter still reads them through the old accessor. Until every read in the presenter uses the new field API, the module does not compile. The presenter needs to read its form fields the same way the rest of the form code now does. Behaviour must stay exactly as it is: distributor-code prefill, the direct-plan check, saved-data packing and the broker-code validation all depend on these values.

The STP presenter reads several entries from `formData`: `getFromAmount()`, `getFromSchemeType()`, `getMaximumAmount()`, `getMinimumAmount()` and `getFrequencyLabel()`. Each read goes through `getValue()`, and all but one (the `"DIRECT".equals` comparison) are cast to `String` or `CharSequence`. The same holders are being reworked across the form code. The switch validator, the switching request factory and the investor purchase presenter are moving from `getValue()`/`setValue()` to `get()`/`set()`. So this presenter has to follow, or it will stop compiling against the new holder type. It is probably an observable-field style class rather than a LiveData-style one, but I still need to check the holder definitions.

I am only changing the accessor at each read site. I keep the existing casts. They may be redundant if the new field is typed, but they do no harm, and touching them would widen the change for no gain. The odd slot mapping stays as it is. The comments say the fields are filled and read in crossed positions: the scheme name from `getFromAmount`, the code from `getMinimumAmount`, the option from `getMaximumAmount`. `restoreSavedData` must read each value back from the slot it was packed into. Re-mapping anything here would break that round trip, so each call site keeps reading the same getter it reads today.

Null handling is also unchanged by this. In the direct-plan check, `getFromAmount().get()` is cast to `String` and `contains` is called on it, just as before. The `TextUtils.isEmpty` checks still cover both null and empty. Whether `get()` on the new holder can return null where `getValue()` could not is worth checking in the holder class. That is also true the other way round. Either difference would change behaviour here.

Beyond this file, every other reader or writer of these holders needs the same update. That includes the remaining presenters, the data-binding layouts, and any observers that relied on LiveData lifecycle semantics. Those still need a look. Tests should fix the existing behaviour in place:
- The distributor code is prefilled only for a non-distributor with an empty field and `default_arn_code` on.
- `isDirect` is true for "DIRECT" and for values containing "INA" or "INZ", and is never true for distributors.
- `validateDistributorCode` calls `showBrokerDetailsError` and fails when the field is empty for a non-distributor.
- Saving and restoring `StpScheme` returns each value to the slot it came from.